The share plugins behave differently depending on whether QQ, WeChat or Sina Weibo is installed, but the Robolectric tests cannot yet put a client app on the device. Tests need a simple way to mark such an app as present, so both the "client missing" and "client present" paths can be covered.

The test harness builds the activity, runs plugin actions through exec and lets the main looper run with idle. It has nothing that changes what the package manager reports, so on a fresh Robolectric device every client looks missing. The QQ, WeChat and Sina plugins probably check for their client through the package manager. The QQ and WeChat shares then either answer with a message such as "没有安装手机QQ，请先安装手机QQ" or hand an intent to the client, so only the first path can be tested now.

I'll add an instance method on the harness that takes a package name. It builds a bare PackageInfo with that name and installs it through the shadow of the activity's package manager. The new plugin tests can then first assert the answer without the client, install "com.tencent.mm", "com.tencent.mobileqq" or "com.sina.weibo", and then assert the started intent. A bare PackageInfo probably satisfies an installed-package check. Whether any plugin also needs a launchable activity or a version still needs a look. The method is per instance because it depends on the activity. Robolectric resets state between tests, so nothing needs undoing.